In CountryListObserver, the cast response is held in a variable named response1, which tells a reader nothing and sits awkwardly beside the response parameter. Give it a name that says it is the fetched country list, so the observer reads clearly. Behaviour must not change.

Today accept casts its generic response to FetchCountryUiModel and keeps it in response1. It stores that in ImtSendMoneyManager.countryListModel, which the existing comment says onActivityResult later uses to look up the picked country name. It then assigns ibsimtsendMoneyUimodel to itself and calls fragment.openSearchScreen("2"). The trailing 1 is a numbered-copy name that hides what the value is. Naming it countryList matches what gets stored in countryListModel. Other files are getting the same kind of cleanup, for example activity1 becoming activity and simpleDateFormat1 becoming displayFormat.

This is a pure rename. I keep the unchecked cast, the global assignment and the self-assignment exactly as they are. The self-assignment does nothing useful, but whether a property setter depends on it still needs a look, so dropping it is out of scope here. No caller is affected because the name is local. A test would only confirm that countryListModel is set to the response and openSearchScreen receives "2".